The options screen code, and the many other callers that reach the controller through the session's scene node, is full of redundant casts. It casts the scene node to SceneNode, the sheet entry to EntityFactory, and an option type to byte, even though each is meant to already have that type. The casts make long expressions harder to read and hide what the real declared types are. I want these access paths written plainly, with no casts that do nothing, and with behaviour unchanged: the same titles, hints and unlock checks on the options screen.

In OptionsScreen, both branches that fill in the title and hint for a slot reach the world state through a cast of GameEngine.session.sceneNode to SceneNode. They also cast this.sheets[2] to EntityFactory, and the fallthrough branch casts type to byte before storing it in cc. The second branch passes (byte) type to isUnlocked. Dropping the (byte) casts only compiles if type is already a byte, which these lines depend on, and then the casts add nothing. The sheet cast can go only if sheets holds EntityFactory elements. None of this changes the unlock logic, the canPlaceIndex check, or which getChild index (52, 53, or base + 1 + 1) is picked.

The scene node casts are the widespread part. The same cast shows up in Session, Command, CombatResolver, ShopPanel, Unit, CommandAction, StateHandler, BattleUnit and Game. GameCanvas also casts the node to Entity before markDirty. I could leave them, since they are harmless at runtime, but they clutter every controller access. The cleaner fix is to have sceneNode declared as SceneNode, and I need to check that the declaration actually says so. I also need SceneNode to be an Entity so markDirty still accepts it. After that I drop the casts at every use site in one pass rather than file by file, so no caller is left doing something different from the rest. The same cleanup removes (byte) on unitLevel in Game and BattleUnit, which only makes sense if that field is a byte. I have to check that too and not assume it.

There is no behaviour to test beyond compiling. Removing an identity cast changes no semantics. A real narrowing cast, for example from an int, would instead fail to compile, so the compiler guards the (byte) removals. A light check on the options screen is still worthwhile: the title and hint text for a locked and an unlocked slot should come out as before.